The detail-view cell pager adapter no longer builds once the project moves its paging, image-zoom and control-lookup code onto the standard AndroidX ViewPager and a stock photo-view library. It still overrides unclearly named methods that only the old pager base class had, uses a control-lookup helper and zoom-listener API that are going away, and wires an empty zoom listener to every image. The adapter should compile against the standard PagerAdapter and keep its current behaviour: pages are created and cached, controls are bound and registered, and image tags are set.

Right now the adapter creates pages in a method called e(int position, ViewGroup pagerView) marked @Override. It also overrides d() and i(Object), and neither does anything useful: d() is empty, and i() only casts its argument to a View. These names are unclear, and the standard androidx.viewpager.widget.PagerAdapter declares none of them. The real page-creation hook there is instantiateItem(ViewGroup container, int position). So the class will not compile against the standard base until e becomes instantiateItem, with the argument order swapped to match. The body stays the same: it wraps each page in a new FrameLayout, and isViewFromObject matches that same object by identity. For d() and i() the smallest step is to drop @Override and leave the methods in place. Whether anything still calls them needs a look before I remove them completely.

Control binding currently goes through controls.ControlViewFactory.findControlView(config.controlFlags, view_to_return) in four places: the main controls, the caption controls, and their counterparts in the level-control branch further down. Those places treat controlFlags as the id of a view inside the inflated cell, so view_to_return.findViewById(config.controlFlags) is the plain equivalent and removes the dependency on the factory. I still need to check that findControlView did nothing more than an id lookup, such as special resolution for compound controls. If it did, that logic has to move into the controls or into their ids.

A lookup that misses returns null. In the first two places the following HbControl.class.isInstance check already skips null. In the level-control loops, config.value is stored and registered with registerControl with no check. I need to confirm that findControlView behaved the same way on a miss, so that a null value is registered just as it was before and not replaced by something new.

The zoom wiring is the last dependency. The HBImageView keyed hbimageView_detailView_cell_image in a caption page gets the shared zoomListener and then has refresh() called on its attacher. zoomListener is an anonymous AttacherListener with an empty body, so assigning it has no effect. I can remove the field, the assignment and the photoview.PhotoViewAttacher import without changing behaviour. The stock attacher re-applies its matrix through update(), which is the counterpart of refresh(). The type returned by HBImageView.getPhotoViewAttacher() has to be moved over separately so that the call resolves. The tag that records the page position stays exactly as it is, and I'll shorten the comment so it no longer mentions the shared listener.

I'm not adding adapters or shims for the old names. The other files in this migration, such as the list view moving to SwipeRefreshLayout, switch straight to the AndroidX types, and this adapter should do the same. A compatibility layer would keep the odd method names alive for no benefit.

Tests should check the following. instantiateItem returns a FrameLayout that isViewFromObject accepts and that holds the inflated cell. After binding, each config's value is the view with the matching id, and it is registered under its key. A missing id in the main and caption paths leaves value null without crashing. The caption image gets its page position as its tag. refreshCurrentPage still rebinds only the pages that remain in cachedViews after destroyItem.